When the viewer cannot even create its client, for example when the address has no port, the failure code is passed on for finishing but nothing happens. The screen stays open with no message. It should close and show the usual "서버 연결 실패" toast, exactly once, like other connection failures.

When createClient returns a non-zero code, ViewerActivity skips the loading screen and the client thread and sends MSG_FINISH with that code. The MSG_FINISH handling only acts while the client is marked as running. On this early path nothing has set that state yet, so the message is dropped and the activity stays open. I could loosen the guard in the MSG_FINISH handler, but it probably exists to stop duplicate or late finishes after the client has already stopped. I would rather mark the client as running with setClientRunningState(true) just before sending the message, and leave the handler alone. I also update the comment so it states this dependency.

For the test, I extend the existing connection-failure case. I destroy the first controller, then start a fresh ViewerActivity with addr set to "127.0.0.1", which has no port. The test waits until the activity is finishing. It then checks that exactly one new toast appeared and that its text is "서버 연결 실패".